The tip dialog still styles its panels and buttons through the old shape-builder class and its short method names (solidColor, cornerRadius, stroke, into). Elsewhere, such as the pro purchase screen, that builder is used with set-prefixed methods, and the class is now being renamed. Left alone, the dialog will be out of step with the rest of the app and probably will not compile. Please move every styling call in the dialog to the renamed builder and its current method names. All five dialog variants must look exactly as they do now: same fills, corner radii and stroke.

Each branch of the constructor in TipDialog inflates a layout, finds views such as the LinearLayout `bankContent`, the cancel and confirm TextViews, `closeIv` and `bukPos`, and gives each a rounded background through a chained call. That chain is `ShapeBuilder.builder().solidColor(hex).cornerRadius(context, r)`, with an optional `.stroke(context, width, hex)`, and it ends in `.into(view)`. The values differ only slightly between branches. The main panels use white with radius 10, the pill buttons use radius 50, the confirm button is "#ff75a9", the cancel button has a 0.5 stroke in "#b7b9bb", the auto-closing variant uses the translucent "#F6ffffff", and `bukPos` uses radius 5.

The builder class is being renamed to DrawableHelper, and its methods follow the set-prefixed style. ProPurchaseFragment already calls `setGradientHex` and `setCornerRadius` on it, and in the same pass its tracker and preference helpers move to EventTracker and UserSettings. TipDialog still uses the short names. So I map `solidColor` to `setSolidColorHex`, `cornerRadius` to `setCornerRadius`, `stroke` to `setStrokeHex`, and the terminal `into` to `applyTo`. The old short names probably do not survive the rename, so this is a compile fix as much as a cleanup. I still need to check the builder itself to confirm the exact signatures. In particular, `setStrokeHex` must take the context, a float width and a hex string in that order, and `setCornerRadius` must accept the float radii used here.

I am keeping this a mechanical one-to-one mapping. I could pull the repeated "white, radius 10" panel styling into a small private method. I could also keep a thin alias under the old names so TipDialog needs no edits. Both options hide the point of the change. An alias would leave two vocabularies for the same builder, and that drift is the reason for this work. A helper method would mix a refactor into a rename and make review harder. Every call keeps its arguments in the same order, so the visual result should depend only on the renamed methods behaving like the old ones.

The edge cases sit in the argument values, not the control flow. "#F6ffffff" is an eight-digit ARGB string, so the hex parser behind `setSolidColorHex` has to keep accepting the alpha byte. If it does not, the auto-dismiss panel turns opaque or fails to parse. The 0.5 stroke width is fractional, so `setStrokeHex` must not truncate it to an int before converting units. I leave the click listeners, the dismiss order and the delayed-animation handler untouched. That includes confirm only notifying the listener and type 3 dismissing before `onCancel`.

The other callers need the same treatment. I will search the whole project for remaining references to ShapeBuilder and for any `.into(` or `.solidColor(` calls on the builder. The fragment is already in progress and more files are probably affected. Imports also need updating wherever the class name appears, including TipDialog's own import line.

A test should inflate each dialog type and assert the background of each styled view. It should check the fill colour, including the alpha on the translucent panel, the corner radius converted through the context, and on the cancel button the stroke width and colour. The expected values should match what the old calls produced, so the rename is shown to be visually neutral.